In the photo cache code, the cursor-to-object mapping casts values that `c.getLong(...)` already returns as `long` to `(long)` again. This happens for the object ID when filling a browse item, and for `ObjID` and `ShareID` when filling a cache item. The casts do nothing, clutter the code and raise lint warnings. They should go, with no change in behaviour.

Where the cursor rows are turned into objects, most fields are read straight from `c.getLong(...)`, `c.getInt(...)` or `c.getString(...)`. Three places wrap the result in a `(long)` cast: the argument to `setFileID`, and the assignments to `theItem.ObjID` and `theItem.ShareID`. `getLong` already returns a primitive `long`, so each cast converts long to long and does nothing. The neighbouring lines, such as `theItem.CreatorID = c.getLong(iCreatorID)` and `theItem.ObjSize = c.getLong(iObjSize)`, assign without the cast. The three odd ones out read as if the fields might be narrower or boxed, which is misleading.

I'm only dropping the casts and leaving every other expression alone, including the quote-collapsing `replace` calls and the date conversions. The compiled result should be the same. I'm assuming `setFileID` takes a `long` or `Long` and that `ObjID` and `ShareID` are `long` or `Long` fields. If any of them were boxed, autoboxing applies the same way with or without the cast. No other code should need changing. A test that maps a cursor row with large ID values should see `ObjID`, `ShareID` and the file ID come through unchanged.